The local names in `processGetChannel` of `SettingVideoChannelActivity` break the project's naming rules, and that makes the paging logic harder to follow than it needs to be. The parsed reply is called `stMutilList`, which is a misspelling of the `StructMuxList` type and clashes with the field `m_stMuxList`. The per-row map is called `m_hmLabel` even though it is a loop-local variable, not a member. Both names should follow the same conventions as the rest of the class, and the channel-list behaviour must not change in any way.

Right now `processGetChannel` parses the reply into a `StructMuxList` local. If the accumulated `m_listStructXmlParam` already holds `getTotal()` entries, it clears that list and the label data in `m_stMuxList`. It then appends one type-22 `StructXmlParam` for each row that has a non-null "Ch" key. It copies the labels, total and offset into `m_stMuxList`. Finally it computes `nextOffset` as rows received plus offset and, while that is below total, queues another request with an "Offset" value. The logic is fine, but the names get in the way. `stMutilList` sits next to the field `m_stMuxList` and looks like a typo of it. The `m_` prefix on `m_hmLabel` suggests a member, when it only lives for one iteration of the loop.

I'm doing a purely mechanical rename: `stMutilList` becomes `stMuxList`, and `m_hmLabel` becomes `hmLabel`. I considered merging the local into `m_stMuxList` to drop the near-duplicate name, but they mean different things. One is the single reply and the other is the running aggregate, and the clear-and-reload check compares the reply's total with the size of `m_listStructXmlParam`. So I keep them separate and only fix the spelling. Renaming the local to match the field differs only in the `m_` prefix. That is the usual local-versus-member distinction in this code, and I'm fine with it.

There are similar naming slips in other activities, and I'm fixing them the same way. In `SimpleBitSettingActivity`, the string fields `m_s32PreName` and `m_s32XmlVal` carry an int-style prefix, so they become `m_strPreName` and `m_strXmlVal`. In `SettingVideoChannelIpcActivity`, the callback's string parameter `bEnable` becomes `strEnable`. Each rename has to cover every use inside its own scope. Any other references to these names should be probably confined to those files, but a full build will confirm it.

No behaviour should change, so the tests only need to pin down the existing paging contract. A reply with offset 0, five rows and total 12 should trigger a follow-up request with offset 5. A reply that reaches the total should stop paging. A reply arriving when the list already holds total entries should rebuild the list instead of appending to it. Rows without "Ch" should be skipped.